The photo grid adapter, which shows screenshot cells three to a row with an "add" cell, relies on utility classes whose names are unclear, such as n1_2, r1_2, u1_2 and w_2. They probably do not resolve against the utilcode library we depend on, so the adapter is likely to fail to build. It is also hard to read. The adapter should use the library's real, readable screen, size, conversion and string helpers. Cell sizing and the empty-item "add" behaviour must stay exactly as they are. Sibling adapters and screens are getting the same treatment so the module builds consistently.

In onBind-style code the adapter sets each cell's size from the GridLayoutManager layout params. The width is n1_2.i() minus w_2.w(56), divided by 3. The height uses the same formula with r1_2.b(56) instead. An item counts as the add cell when u1_2.g(item) is true; that cell shows ctlAdd and hides the delete button and the image. The label shows getData().size() - 1 out of 3. None of these helper names says what it does, and I doubt the library exports them. I map them the same way the sibling files are being updated: n1_2.i() becomes ScreenUtils.getScreenWidth(), w_2.w becomes ConvertUtils.dp2px, r1_2.b becomes SizeUtils.dp2px, and u1_2.g becomes StringUtils.isEmpty.

I keep the split of ConvertUtils for the width and SizeUtils for the height. I don't fold them into one helper. Each obscure call maps one-to-one to its counterpart, and this matches VoiceMaterialAdapter, where w_2.w and r1_2.b map the same way. Both should convert 56 dp the same way, so cells stay square, and integer division still truncates. I also rewrite the comments so they name the real calls and don't refer to the old identifiers.

The main edge case is the add cell. StringUtils.isEmpty should treat both null and "" as empty, which fits how a placeholder entry is probably stored. I should confirm what the data list actually holds for that slot. The count text and the visibility logic stay as they are. A test should check that params.width and params.height both equal (screen width − dp2px(56)) / 3. It should also check that an empty or null item shows ctlAdd with ivDelete and ivJyout GONE, and that three entries show "截图(2/3)". The other files change in step, and I still need to look over the rest of the module for leftover references to the old helper names.